The helpers that keep a picked multiple in a TextView's tag and read it back (showMultiple, getMultiple) are private in NextDayReturnDialogFragment, so tests can't exercise them directly. Their tag contract, where 0 clears and a non-Float tag reads as 0, should be directly testable.

showMultiple stores the chosen multiple as a Float in the view's tag and sets the text. Passing 0 clears both tag and text. getMultiple returns the tag when it is a Float and 0 otherwise, including when the tag is null. The logic is fine. It is just private, so a test can only reach it by driving the whole dialog. I'll drop private on both methods and leave them package-private. That keeps them out of the public surface while a test in the same package can call them. The sibling dialogs and price activities have the same tag helpers, so I'll treat them the same way. I won't move the logic into a shared utility class. That would be a larger refactor than testability needs.

A test should cover these cases. Setting a nonzero value and reading it back returns that value. Setting 0 leaves a null tag and empty text, and getMultiple returns 0. A tag that isn't a Float, such as a String, also returns 0.